The 401 and 403 branches of the refresh error handling each carry their own copy of the per-user state reset. If one copy is edited and the other is not, they can drift apart. Behaviour should stay exactly as it is: both codes clear the session and per-user state, only 403 shows the server's message, and favWorks stays untouched.

In the refresh handling, an ApiResult.Err with code 401 runs session.clear(), sets me to null, clears likedIds, favIds and followIds, zeroes unreadNotifs and unreadDms, and nulls myProfile. The 403 branch runs the same sequence and then also sets refreshToastMessage from r.message. Every other code leaves cache and login state alone. The duplication is a maintenance hazard. If someone adds a new per-user field to one branch and forgets the other, leftover state could probably leak to the next account after a 403.

I'm merging the two branches into one condition, 401 or 403, with a single reset. After the reset I set the toast only when the code is 403. I'm putting the toast after the clear, which matches the old 403 order. The comment should keep the point that favWorks is deliberately not cleared here, unlike in logout. Tests should pin that 401 and 403 reset the same fields, that only 403 sets refreshToastMessage, and that favWorks and the other error codes remain untouched.